The file menu's properties entry opens a read-only properties screen. Users want this entry to open the edit screen where the file can be renamed. As today, it should only open when the view has both a file and its data, and the tap should always count as handled.

Right now `onMenuItemClick` reads the current file and its `FileSystemData` from `host.getFileBrowserView()`. If both are non-null, it builds a `PropertiesLoader`, wraps it in a `PropertiesScreen`, and passes that to `owner.folderProvider.showScreen`. It returns true either way.

I'll keep the null guard and the unconditional true, and replace the loader and screen pair with the editor screen. The editor needs only `owner` and `host`, so no separate loader is created. Around this, the folder provider's many screen-opening methods (`showScreen`, `open`, `startAnimator`) are collapsing into `onStatusChanged`, and the host now exposes `getBrowser()`. The data accessor becomes `getSortOrder()`, which still yields the `FileSystemData`, as `CommentFocusListener` uses it. That name is unclear for what it returns, but I'll follow it rather than add a parallel accessor.

The class comment needs to describe the rename screen. The class name probably stays for now. A test should check two things. When either the file or its data is null, nothing is handed to the provider and the call still returns true. When both are present, the editor screen goes to `onStatusChanged` with this host.